When a widget is configured, its first update is requested separately at each place that completes setup. Any completion path that forgets this leaves the widget blank or stale until the next scheduled refresh. Finishing configuration successfully should always trigger the widget's first update, on every path, so new widgets show content right away and future paths can't miss it.

In WidgetConfigActivity, finishWithWidgetResult marks the widget as configured through PrefsStore, builds the result intent with the app widget id and sets RESULT_OK. It does not ask the widget to refresh. Instead, onConfirmAddWidget, the current-city branch and the branch that isn't the widgetAdded path each call BaseWidget.requestUpdate right after it. The pairing relies on every caller remembering both calls. Any other caller of finishWithWidgetResult that lacks the follow-up, now or later, leaves a configured widget without its first render. I still need to check whether any such caller exists.

I'm moving the requestUpdate call into finishWithWidgetResult, after setResult, and dropping it from the three callers. That makes "result set" and "update requested" one step. I prefer this to adding the call to more call sites, because it removes the duplication instead of spreading it. The ordering stays as it was: the configured flag is written first, so the update probably sees the saved state, and each caller still calls finish() itself. The doc comment needs to say the method now requests the update. The branch that sets widgetAdded does not go through this method, so its behaviour is unchanged. A test should show that each successful path, the confirm dialog, a valid current city and the branch that doesn't set widgetAdded, results in exactly one update request and RESULT_OK with the right id. It should also show that an invalid or null city sets no result and requests no update.